The EV row in the slide menu ignores the "EV.Access" right when the EV key is switched on, so users without that right still see it. When EV is enabled, the row should appear only for users who hold the right; when EV is disabled, it should stay hidden.

Right now, after setGuestUserAccessProperty, the code consults GlobalAccess "EV.Access" only when scmDbHelper.isFieldHidden(EV) returns false. If access is denied, it sets linear_layout_ev to GONE. That is the wrong way round. For this key, a true result from isFieldHidden apparently means EV is enabled, despite the name. When the key reports false, hideShowMenu has probably already hidden the row, so the access check does nothing useful. When the key reports true, the check is skipped and every user sees the row.

The smallest fix is to invert the condition so the access check runs when isFieldHidden(EV) is true, and to rewrite the comment to match. Renaming isFieldHidden or changing how hideShowMenu reads the key would be wider changes, and other callers may depend on the current meaning. Those callers still need a look.

A test should cover all four cases. With the key true, the row should be visible when the right is granted and GONE when it is denied. With the key false, the row should stay hidden whatever the access right says.